When the online-state update on the KaiXin map screen gets a response without usable data, the horizontal progress dialog stays on screen. The user is stuck behind a spinner even though the request has finished. The dialog should close whenever any response arrives.

Right now the onResponse callback for "user/friend/updateOnlineState" resets mIsUpdateOnlineStateIng on every response. But it dismisses mHorizontalProgressDialog only inside the innermost branch, which runs only when both the parsed SimpleResponseVo and its DataBean pass checkObject. If the body fails to parse or the data is empty, the flag clears and the dialog stays up. The comment above the flag even describes this split. The request is over in every case, so the dialog's lifetime should match the flag's.

The simplest fix is to call dismiss right next to the flag reset, before parsing, and take it out of the nested branch. That also keeps it clear of anything thrown while parsing. Then I update the comment to say both are cleared on any response. mOnlineState and refreshOnLineState still change only when data is present. I still need to check whether an error or failure path exists that has the same gap. A test should cover a response with null data and confirm the dialog closes and the online state stays unchanged.